The cursor state in the dragon game is stored as a bare integer, and code in the game engine and the game canvas sets and tests it with the literals 0, 1, 2 and 3. Nothing at those sites says what each number means: a selected dragon, a spawn point or egg under the cursor, a dragon path tile, or a tile off the path. That makes the touch and key handling hard to read and easy to break. Each use should state its meaning by name, and game behaviour must stay exactly as it is.

Right now `Constant.cursorId` takes four literal values across the engine. After `setDragon(dragon)` hits a dragon's bounds it becomes 3, and `isEventOnDragon` checks for 3 before it trusts `dragon`. When the cursor rect covers a dragon's spawn point (`getxSpone`, `getySpone`) or sits on an egg, it becomes 0. When `isDragonPathTile()` is true it becomes 1, and otherwise 2. The initial cursor placement at column 7 and row 12 (or row 11 in one branch) also sets 1. A later `else if` tests for 1 before handling a path tile. The canvas sets 0 after every egg placement. None of this is labelled, so someone reading the selection code has to rebuild the state machine from context.

The trouble is not a wrong value. It is that the meaning lives only in whoever wrote the code. With four states spread over two near-duplicate handlers, touch and key paths that mirror each other almost line for line, it is easy to type 2 where 1 was meant and never notice. I want every assignment and comparison to say what it means.

So I'm giving the four states named constants on `Constant`, next to `cursorId`: `CURSOR_ID_DRAGON_SPONE_RECT` for 0, `CURSOR_ID_DRAGON_PATH_RECT` for 1, `CURSOR_ID_DRAGON_NON_PAHT` for 2 and `CURSOR_ID_DRAGON_UPDATE` for 3. Every literal use then points at one of them. I could instead turn the cursor state into a small class or a typed enum-like object, but this code is built on plain static ints and `==` checks. The cursor value may also be used elsewhere as an index or in a `switch`, so a different type would spread far beyond a cleanup. The constants have to be `static final int` with exactly the current values, so any array lookup or `case` label that still uses the raw number keeps working.

The main edge case is keeping the mapping exact. Both the spawn-rect hit and the egg hit map to the same state, 0, and the canvas's egg placement must also use that name, not a new one. The fallback in `isEventOnDragon`, when `dragon` is null, resets to the path state (1) and returns to `GAME_PLAY`, and that has to stay the path constant. The two "not on a path" branches, the inner `else` after `isDragonPathTile()` and the outer `else`, both map to 2. I have to keep them both there and not merge them.

Beyond this file, the canvas egg-planting switch sets `cursorId` to 0 after each successful placement, for the first egg, the type 3 and type 2 cases and the unlocked blade egg. Those need the same constant. Its later cases probably do the same and need the same treatment. The code that draws the cursor, and any other reader of `cursorId`, still needs a look. If it indexes cursor images by this value, the numbering must stay fixed, and a comment on the constants should say so.

Because this is meant to change no behaviour, a test should check that the constants equal 0, 1, 2 and 3 in that order. It should then drive the selection paths. Tapping a dragon should yield the update state with the dragon set. Tapping its spawn point or an egg should yield the spawn state. Tapping a path tile should yield the path state, and tapping elsewhere the non-path state. Planting an egg should leave the cursor in the spawn state, and the null-dragon fallback should reset to the path state.